Presenter wiring in SavingsTipsWidget and in many fragments goes through the opaque helpers bu3.b and hz7.a. From the names alone a reader cannot tell that these memoize a factory or wrap a fixed instance. The injection setup should read plainly and use the standard Dagger runtime utilities, so it can be understood and maintained.

When SavingsTipsWidget is not in edit mode, it builds its presenter by wrapping a PresenterFactory in bu3.b and calling get(). The factory gets this view and the category through hz7.a, plus the component-builder and app-component providers. From how they are used, bu3.b probably caches a provider the way DoubleCheck.provider does, and hz7.a probably wraps an existing object the way InstanceFactory.create does. The names say none of that, so each call site has to be checked against the helpers. I'll switch to dagger.internal.DoubleCheck.provider and InstanceFactory.create and drop the bu3 and hz7 imports. The factory arguments, their order, and the cast to SavingsTipsCallbacks stay exactly as they are.

The same replacement is needed in the other fragments that use these helpers. One edge case: hz7.b takes a value that may be null (the Instant argument), so it needs InstanceFactory.createNullable. Plain create would probably reject a null. A test should check that the widget still gets a working presenter, and that the consolidator screen still builds when the timestamp argument is null.